The transfer (diaobo) item dialog has two problems with the quantity field. When the dialog is opened in repeat mode, the quantity box accepts any number of decimal places, while the normal mode limits input to the configured number precision. Also, when batches are picked, the quantity is filled with their summed total, and that total can show floating-point noise, such as 0.1 plus 0.2 giving a long tail of digits, or appear in exponent form for large values. The quantity should follow the same decimal limit in both modes, and batch totals should display as clean, exact decimals.

Right now the dialog attaches the DecimalInputTextWatcher to edNum only after it prefills quantity, batch and remark from the existing document entry. Repeat mode returns before that point, so edNum never gets the watcher and the getNumPoint precision limit never applies there. The fix is to attach the same watcher inside the isRepeat branch, just before the early return. Nothing is prefilled in repeat mode, so attaching it there changes no existing text. The normal path keeps attaching it after the prefill, so prefilled values still bypass it. I also need to update the comment that currently says the watcher is never attached in repeat mode.

In onMessageEvent the batch quantities are added up as doubles through getDataValueDouble, and the result goes through String.valueOf before subZeroAndDot. Binary addition of values like 0.1 and 0.2 produces 0.30000000000000004. String.valueOf also switches to scientific notation for very large or very small magnitudes, and subZeroAndDot probably cannot clean that up. One option is to round the double to getNumPoint places. That would hide the error but also cut off digits the user typed in batch entries. A cleaner option is to accumulate in BigDecimal. BigDecimal.valueOf(double) goes through the double's canonical string, so each parsed num keeps its short decimal form and the sum is exact. toPlainString then never produces an exponent.

For edge cases, unparseable nums still count as 0.0 through getDataValueDouble, and BigDecimal.valueOf(0.0) adds nothing. Whole numbers like "2" and "1" sum to "3.0", which subZeroAndDot still trims, so the javadoc example holds. I'll just reword it to say "plain string" instead of String.valueOf. The quantity is still overwritten only when addedList is non-empty. Setting the text on edNum now passes through the watcher in both modes. It's worth checking whether a total with more decimals than getNumPoint gets truncated by the watcher.

Tests should check that nums "0.1" and "0.2" give "0.3", that "2" and "1.5" give "3.5", that "2" and "1" give "3", and that a large total displays without an exponent. They should also check that typing extra decimals in repeat mode is limited exactly as in normal mode.